The preview counter function imports Function1 and null-check helpers from unclear packages (functions, intrinsics.NullChecks) instead of the real Kotlin runtime classes. It should build and run against the standard Kotlin runtime like the rest of the project, with unchanged behaviour.

PreviewCounterFunction implements Function1 imported from a bare functions package. It also calls NullChecks.checkNotNull on the info list before building the counter text, and NullChecks.throwUninitializedPropertyAccessException when activity.fileType is unset. Those packages are unclear and probably don't resolve against the Kotlin stdlib the project actually links. The adapters, click listeners and DuplicateViewModel are moving their own null-check helpers over to kotlin.jvm.internal.Intrinsics, so this file follows the same pattern.

Only the imports and the call sites change. Intrinsics offers checkNotNull and throwUninitializedPropertyAccessException with matching meaning, so a null list still throws before any text is changed, and an unset fileType still throws before a label is picked. The trailing throw null stays. The odd kotlin.collections call that builds the counter is left alone, though it still needs a look. A test should pin that a null info list throws and that a missing fileType throws the uninitialized-property exception naming "fileType".